When the manifest already declares a launcher activity whose class has not been compiled yet, the Start tool fails trying to launch it. It should treat that state like the others where nothing is ready, print its "nothing to start" message, and return cleanly.

Start currently bails out early only if the Robolectric application is still the plain Application class or if querying the package manager for a MAIN/LAUNCHER activity in the app's package finds nothing. But the manifest can name a launcher activity before its class exists. The resolve then succeeds, and the code goes on to start an activity it cannot load. That probably ends in a class-loading failure instead of the friendly message.

I'll add a third condition to the existing guard: check whether the first resolved activity's name, from activityInfo.name, can be loaded. A small helper calls Class.forName and treats ClassNotFoundException as "not compiled". I'm not inspecting the manifest or catching the failure later at launch time, because a load check right at the decision point keeps all three "not ready" cases on one path with the same message. The short-circuit order matters: isEmpty must come before get(0). A test should pin down that a manifest naming a missing activity class prints the message and returns without throwing.